Tapping a picture in the library, or a daily picture in the calendar, still routes the tap through an ad gate before or alongside opening it. Picture presses should only open the picture and record stats and analytics, without triggering any ad logic.

Right now PaintActionLambda, for any case other than 0, casts its two arguments to LibraryData and ColorSourceData. It opens the color through ColorNavigator.openColor, records the press in ColorGameStats, logs it through CommonUtils, and then calls AdGate.onPicturePressed. DailyClickHandler in the calendar follows the same pattern with AdGate.onDailyClicked, just before navigating. The ad hook is the last call in the picture handler. It does not feed the navigation or the stats, so I can drop the call and the app.ads3.AdGate import and keep everything else as it is. I am not adding a no-op AdGate or a feature flag, because the request is to stop ad handling on presses, not to leave it switchable.

Both handlers import AdGate from different packages, app.ads3 and app.adgate. I will probably remove the call sites in each and then search the project for any other remaining users before touching AdGate itself. The comment in the daily handler mentions the ad gate, so I will update it. Case 0 keeps ignoring its arguments. A test should press a library picture and a daily picture and check that navigation, stats and analytics still fire exactly as they do now.